When a conversation has no reply, the mapped chat object carries the literal text "null" as its reply conversation id, not an absent value. Consumers checking whether a message is a reply are misled. A missing reply id should come through as null.

In ChatDataMapper the builder gets its reply conversation id from String.valueOf(conversation.getReplyId()). When getReplyId() returns null, String.valueOf produces the four-character string "null". Anything downstream that checks for a null reply id therefore sees a non-null value, which probably makes ordinary messages look like replies. The comment above the call already records this behaviour for both the reply id and the reply chatroom id.

I'll guard the call with a null check and pass null through when there is no reply id, otherwise keep String.valueOf. I'm limiting this to setReplyConversationId. setReplyChatRoomId still uses String.valueOf(conversation.getReplyChatroomId()) and can still yield "null". So I'll reword the comment to say the reply id now stays null while the chatroom id can still become "null". Whoever reads the reply chatroom id probably still needs a look. A test should map one conversation with a null reply id and expect a null reply conversation id. It should also map one with a real reply id and expect that id as a string.